The global search view model uses RxJava through short, unclear names: the disposable container is built with `mx.a_2()`, scheduling uses `jy.a_2.d()`, and the operators are single letters such as `a0`, `Y`, `S` and `Q`. Nobody can tell which scheduler the search calls run on, or where subscriptions are attached and kept, without digging. This code should use the standard RxJava 3 API names, as other parts of the app are doing now. Behaviour must stay exactly as it is.

Two requests start in this view model. One calls `globalSearchSuggestionsRepository.postSearchEvent` to delete an auto-complete suggestion. The other calls `autoComplete` with the search term, chat flag and `searchAppConfigId`. Each one gets a scheduler and a subscribe call with a success handler and an error handler. The autocomplete subscription is built with `SuggestionQuerySubscriber`, and its trailing lambda logs the error and posts a fallback item to `suggestionsLiveData`. Both results go into `disposables`, which is created with `mx.a_2()`. The operator names differ between the two chains (`a0`/`Y` on one, `S`/`Q` on the other), probably because the repository returns two different reactive types. That is why the code is so hard to read.

I plan to rename in place, not refactor. `mx.a_2()` becomes `CompositeDisposable()`, the `.a(...)` calls become `add`, the scheduler operators become `subscribeOn`, and the terminal operators become `subscribe`. I read `jy.a_2.d()` as the single-threaded scheduler. Other classes in this migration map `jy.a_2.b()` to `Schedulers.io()` and `kx.b.d()` to `AndroidSchedulers.mainThread()`, so this one becomes `Schedulers.single()`. I keep that choice and do not switch to io just to match the other classes, because the goal is a pure rename. The early return before `trackQuery`, the comment about keeping the request disposable, and the handler bodies stay as they are. I only add the `CompositeDisposable` and `Schedulers` imports.

Other things still need a look. Any `onCleared` in this class that calls `disposables.h()` probably needs to become `clear()`, as it does in the other view models. I also need to confirm that the repository methods return RxJava 3 types, so that `subscribeOn`/`subscribe` resolve to the two-handler overloads. A test should pin down three things. A failing `autoComplete` must still post the fallback item. A successful delete must call `trackSearchCleared`. Both subscriptions must be held in `disposables` and released when it is cleared.